The notification settings test only checks that turning the newsletter toggle off gets stored. It never checks turning it back on, so a toggle that can be disabled but not re-enabled, or that drops the second change, would go unnoticed. The test should cover both directions.

Right now the test in NotificationSettingsTest clicks the newsletter row and waits until settings().get("newsletter") reads false. Then it moves straight on to the schedules section. Nothing exercises a second toggle on the same screen. That is where bugs tend to hide: a stale local state, a request that is ignored while the previous one is still in flight, or a listener that only fires once. I want the test to click the newsletter item again and wait until the stored value is true.

The catch is timing. If I click again while the first save is still running, the click might be swallowed, or the two requests might race. That would make the test flaky instead of meaningful. So before the second click I wait until the progressBar view is no longer shown, which probably marks the end of the save. That needs an import of android.view.View for findViewById. After that I wait on the stored value instead of the UI, so the test pins down persistence. The rest of the test stays as it is.